The blob-joining routine in class d0, which concatenates the first-column blobs of every cursor row, uses local names like list, i1, bs, i2, i3 and bs1. These say nothing about their roles, so the two-pass size-then-copy logic is hard to follow and review. Give the locals descriptive names without changing behaviour.

In apply, the cursor is walked once. Each blob from column 0 goes into an ArrayList, and a running total of the blob sizes is kept. Then a ByteArray of that total size is allocated, and each stored blob is copied into it in row order by System.arraycopy, with a write position that moves forward each time. The logic is sound, but the names hide it. i1 is the total size, i2 is the write offset, i3 is a loop index, and bs and bs1 are the output and the current part. I am renaming them to blobs, totalSize, joined, offset, index and part, to match the existing comments about summing first and copying in row order. The same kind of rename of opaque locals is being done in the parse method of e0.

This is a pure rename. The control flow, the allocation and the copy calls stay as they are. So an empty cursor still gives an empty array, and a null blob still fails at the size read. A test should confirm that several rows join in cursor order, that the output length equals the summed sizes, and that an empty cursor returns a zero-length array.